The old image model type is being phased out in favour of the newer image model across the app. Product cards on the main screen still declare their theme icon and background animation with the old type. This keeps them tied to the legacy loader and blocks removing it. Move them onto the new model so product rendering is consistent with the other migrated screens.

The product entity's Theme currently types backgroundAnimation and icon as the legacy ImageModel. ProductView's State carries the same two fields, and render calls loadImage on the icon and, through setProductBackground, on the animation. Everything else the theme holds, like colours and ThemedImageUrlEntity, is unaffected. Other features, such as transactions, QR subscriptions, second-factor screens, support state and the unconditional widget, are moving to ImageModel2 together. So the main feature has to switch both fields to ImageModel2 in the entity and the view state. Otherwise the mapping between them won't type-check. ProductView also has to call loadInto instead of loadImage.

I am keeping the fields nullable. That way the null branch in setProductBackground, which falls back to the colour or themed image, still behaves the same. Whatever maps the network DTO into Theme probably builds ImageModel values and needs a look. Support state, for instance, now builds FrameState(resource, null) instead of ImageModel.Resource.

A test should check that a theme with an animation maps into a State whose backgroundAnimation is that same model. It should also check that a null animation still leads to the fallback path.